The end-to-end tests for the "more" screens leave several behaviours unchecked. My orders is only tried with a single order, so paging past the first page is never exercised. Ending an order from its detail is expected to store the finished status, but it should leave the order waiting for the patient's confirmation (status 3) and list it under the "awaiting confirmation" filter. The confirmation dialog should carry the "提示" title. My favourites is never opened empty, or searched while empty. The tests should pin all of this down so regressions in these flows get caught.

Today the order test in MoreJobsTest creates one order for the doctor. It waits until the RecyclerView has exactly one child, checks the patient name and the price on it, and toggles the status filters. It then ends the order from OrderDetailActivity and asserts that the stored order has service_status 2. That assertion encodes the wrong outcome. After the doctor ends a service the button reads "待确定", so the order should be waiting on the patient, which is status 3. It should then appear under the delay-sure filter, not vanish into the ended state. The app side of that change still needs a look to confirm where the status is written.

With one order the list never pages. I create 23 orders through createorder and keep the last order_id, because that is the one I later end. I count with getAdapter().getItemCount() rather than getChildCount(). Child count only reflects the rows that are laid out, so it says nothing about how many the adapter holds. The first page should hold 20. I then smooth-scroll to position 19 and idle the main looper for a few seconds to let the scroll listener fire. The adapter should then grow to 23. That pins both the page size and the next-page load.

Filtering interacts with paging. No order has ended yet, so the ended filter must show the empty view. Switching to the in-service filter refetches from the start, so I expect 20 items again, not 23. The first row is still an in-service order, so clicking it opens a detail I can end. Paging also fixes which order that is. With 23 orders, the first row of a fresh page is probably the newest, the last one created, and that is the one whose stored status I check. If the ordering is otherwise, that assertion will tell me.

The end-order dialog reuses the update-apk layout. I find update_apk_log_text in the latest AlertDialog and read the first child of its parent, which should be the title "提示". Walking to the parent avoids depending on an id for the title view. After confirming, I wait for the button text "待确定" and assert status 3. Then I open the filter popup on the orders screen and choose my_order_server_type_delay_sure_view. Exactly one item should show and the empty view should be gone, which proves the ended order lands in the confirmation bucket.

For favourites, the existing test only covers a user who already has collections. I add a step before the collection posts, while the new user has none. I build MyCollectActivity directly and wait for my_collect_EmptySwipeRefreshLayout to become visible. I then type "心衰" into the search box and fire IME_ACTION_SEARCH. After idling, the empty view must still be visible. This catches a search on an empty list that crashes, or that hides the empty state, or that shows stale rows. This activity is separate from the one the later part of the test opens, so the two do not share state.

The new assertions use ViewGroup for the parent cast, so that import has to come in. Duration and shadowOf are already in use here. The waits stay condition-based, so the paging fetch has time to finish.